The constructor parameters of the feature's repository, interactor and state managers have generic or unclear names such as `api`, `dao`, `repository` and `mrmProvider`. They are hard to read next to the other `markdownIndigo*` types, and "mrm" is not obvious to anyone new to the code. These parameters should carry descriptive names that use the feature prefix. Every screen scope in the dependency-injection module must keep building and wiring the same objects as today, so the rename changes names only and no behaviour.

The Koin module `markdownIndigoModule` declares several activity scopes. Each scope has its own `scoped<MarkdownIndigoRepository>` and `scoped<MarkdownIndigoInteractor>` definitions. Some scopes also have a state manager: `MarkdownIndigoApplicationListStateManager`, `MarkdownIndigoFiltersStateManager` or `MarkdownIndigoViewApplicationStateManager`. Every definition calls the constructor with named arguments, and each value is a plain `get()`. The repository receives `api`, `dao`, `photoItemRepository`, `gkApi`, `mrmProvider` and `json`. The interactor receives `repository` and `mrmProvider`. The state managers receive `resourceDelegate` and `mrmProvider`.

Named arguments in Kotlin are bound to the parameter names in the constructor. Renaming those parameters to `markdownIndigoApi`, `markdownIndigoDao`, `markdownIndigoProvider` and `markdownIndigoRepository` therefore breaks every call in this module until the call sites use the new names. The interactor body already calls `markdownIndigoRepository.loadList(...)`, so that name is the one to use. I rename every occurrence in every scope. `photoItemRepository`, `gkApi`, `json` and `resourceDelegate` are already clear, and I leave them as they are.

One option is to drop the names and pass positional `get()` calls, so future renames would not reach this file. I keep the named form because every argument is an untyped `get()`. With names, a reordered constructor still compiles and each argument stays bound to its own parameter. Without them, a reorder could quietly type-check wherever two parameters share a type. Another option is to pull the repository and interactor definitions, repeated across the scopes, into one helper. That is a separate refactor. The comment in the first scope also says its `api` resolves to a scoped proxy, while the other arguments come from wider definitions. Resolution depends on the scope each definition runs in, so merging them needs more care than a rename warrants.

Koin resolves `get()` by type, not by argument name, so the rename does not change which instance each slot receives. The scoped proxy still supplies the api in that first scope, and the comment there still holds with only the argument name changing. The repository and interactor stay in the same scope, so an interactor still pairs with its own screen's repository.

Beyond this module, the constructors themselves take the new parameter names, and any other call sites that pass the old names need a look. Tests that build these classes with named arguments are the likely ones. In the same area, the interactor now passes `states.orEmpty()` to `loadList`. That suggests `states` is probably nullable at the interactor while the repository now expects a non-null collection, and the repository signature should be checked to match. The comment there about `creationDate` still applies: null stays null, and any other value is formatted with `DateTimePattern.YYYY_MM_DD`.

A test should pin down that every scope in the module still resolves its repository, interactor and state manager. A Koin module verification or a small scope-creation test does this, and it would catch a missed rename or a broken wiring. An interactor test should check that a null `states` reaches the repository as an empty collection, and that `creationDate` is passed as null or in the `YYYY_MM_DD` form.